The two error-logging helpers in SystemUtil take their log tag as a parameter named `i`, which hides what it is for. Rename it so callers and readers can see it is the tag printed before the error text. Logging behaviour and output format must not change.

Right now `logErrorMessage` simply forwards to `logError` with a null throwable. `logError` writes through `Log.e` under the fixed "[uAnalytics 2.1.01_2016011316]" tag. It builds the message as the first argument, then " : ", then the error text, and attaches the throwable only when it is non-null. That first argument is called `i`, which tells a reader nothing, yet it really serves as a caller-supplied sub-tag. I'll rename it to `tag` in both methods and leave the bodies otherwise untouched.

Parameter names are not part of the Java signature, so callers should need no change. The only risk is missing a reference inside a method body, and the compiler would catch that. This belongs with the other unclear-name fixes going in alongside it. In `EventRecord`, the network type field is misleadingly named `deviceId`, and `JsonBuilder` reads it through that getter. In `SessionManager`, a timestamp sits in a variable called `decrypt`. For testing, it is enough to confirm that the logged message still reads as tag, then " : ", then the error, with and without a throwable.